The home screen test that checks destinations from the nearest airport is flaky. It waits only until both recycler views have items, but the domestic list may still show an answer requested by an earlier screen, which can include Mumbai. The test should wait for the correct list, so it stops failing on timing alone.

Right now the test in EtwHomeActivityTest launches EtwHomeActivity with a current latitude near Mumbai. It runs the main looper until int_recycler_view and dom_recycler_view both have items, within 10000 ms, and only then asserts that the city texts do not contain "Mumbai". The catch is that "has items" does not mean "has the right items". A response from an earlier request can fill the domestic list first, and that older list may include the origin. The later assertion then fails even though the screen would correct itself a moment later.

I'll move the origin check into the runUntil condition, so the wait ends only once the domestic list has items and none of them is Mumbai. The "the origin is no destination" message goes onto the timeout assertion instead. If the stale list never gets replaced, the test still fails with that message, so the real requirement stays covered. The checks that come after the wait (BOM as the origin code, Goa in the list, the cheapest fare first) then run against the settled list. I'll add a short comment explaining why the wait looks at content and not just counts.